Calling cancel() on a context-bound HTTP request that has never been started throws, because no background task exists yet. Cancelling before starting should be a harmless no-op, since callers often cancel in lifecycle hooks without knowing whether a request ever went out.

In AbsAppContextHttpRequest, cancel() calls task.cancel(true) unconditionally. The task field is only assigned once request() starts one, so cancelling a fresh request dereferences null. The fix is a null guard in cancel(): with no task there is nothing to cancel, and with a task it is cancelled as before. Creating a task eagerly in the constructor would also avoid the crash, but it would tie object creation to starting work. Keeping a "started" flag would only duplicate what a null task already tells us.

The test should build an AppContextHttpPageRequest with the test activity and the existing Callback, then call cancel() without ever calling request(). It should check that nothing throws and that callback.finished stays at 0, so no completion callback fires. Cancelling an already-finished task is left to AsyncTask's own behaviour.